When a download finishes, nothing confirms that the file on disk is the one the server described. The verify step is always handed a null hash, so a corrupted, truncated-then-resumed, or swapped file passes as good. This matters most for upgrade packages. When a request carries an expected md5, a finished file whose contents differ should fail with the existing check-failure error (code 4), so the upgrade screen reports failure instead of proceeding.

Today, once the transfer loop ends and `running` is cleared, `DefaultDownloader` calls `listener.verify(null, file.length())` and finishes with code 4 only if the listener rejects it. The listener never sees a hash, and the downloader itself never compares the file against anything. `DownloadRequest` is getting an `md5` field, null or empty when the server gave none, so the downloader can do the comparison itself. I'll stream the finished file through `MessageDigest` "MD5" into a lowercase hex string. If the request's md5 is null or empty, the check passes. Otherwise I compare case-insensitively, since servers may send uppercase hex. A mismatch finishes with 4 before the listener is even consulted. When they match, the listener still gets the computed md5 instead of null, so existing `verify` implementations keep their say.

I'm doing the check here and not leaving it to each listener because resumed downloads append through a Range request. Only the downloader knows the final bytes are assembled. Hashing reads the whole file, but it runs on the download thread, and any exception falls into the existing catch, which reports 3 or 2. The class comment should mention the new failure. A test should serve a file different from the one the upgrade check named and confirm the upgrade screen ends in its failure state.